This string helpers file no longer compiles. ItemSelection's constructor now takes remoteId and title instead of id and name, and the phone-parsing helper relies on the deprecated toUpperCase. Bring these helpers in line with the current model and Kotlin string API so the module builds cleanly again.

Right now String.newItemSelection builds an ItemSelection by passing a fresh random UUID as id and the receiver string as name. The surrounding code has been moved onto a model where those parameters are called remoteId and title, so the named arguments no longer match. I'll keep the positional 0 and the per-call random UUID, and only rename the arguments. That way the documented behaviour, a new random id on every call, stays as it is. Callers probably rely on that uniqueness, so a test should check that two calls on the same string give different remoteIds and that the title equals the string.

In parsePhoneNumber, when no country code is given in the number, the region comes from countryCode.toUpperCase(Locale.US). I'll switch that to uppercase(Locale.US). The same swap is going into the locale header interceptor. Keeping Locale.US matters so that locale-specific casing cannot change the region code. The "UA" fallback branch and the exception handling stay as they are.